In the new message screen, the recipient autocomplete field can stay disabled after a participant search. If the search is cancelled (for example, when a newer query replaces it) or fails, the field is never turned back on. It should always become usable again once a search ends, however it ends.

Each search launches a coroutine in `launchWhenStarted`, stores it in `currentTask`, and runs `executeAppScriptFlow` for "chats/participants_search". The only place that sets `navView.holder.autocomplete.isEnabled = true` is inside the flow handling, which runs only when results arrive normally. A coroutine can also stop early: a newer query probably cancels `currentTask`, the lifecycle scope may cancel it, or the script executor may throw. In those cases that line never runs and the field stays disabled, probably because it was disabled before the search began.

The least invasive fix is to wrap the whole flow execution in try/finally and re-enable the field in the finally block. I'm keeping the existing line inside the flow handling so the success path behaves as it does now. The finally block covers cancellation, exceptions and normal completion alike, and setting `isEnabled` to true twice does no harm. A test should cancel an in-flight search, and also make the executor throw, then check that the autocomplete field ends up enabled.